Three tests in ParticipationJobsTest do the same four steps by hand. They open an activity's detail from the activity tab of 社区参与, find the join button, wait for it to read 我要报名, and tap it. The tests are j13TakePartInAnActivity, the full-activity case, and signInIsOfferedOnlyInsideTheSignInWindow. Each copy has to stay in line with the others, and the duplication buries what each test is actually about. I want the "apply to this activity" step written once and shared. The test bodies should say "apply to X" and then go straight to checking the outcome. What the tests verify must stay the same.

Right now the helper activityDetail opens the 社区参与 service from the home grid, taps the interactiveSHHD2 tab, and opens the row in newslist that shows the given title. It returns the detail Activity. All three callers then do the same thing with it. They look up R.id.joinButton, wait until its text is 我要报名, and tap it. After that they diverge. Two wait for 已报名. The full-activity case waits for the toast 原因：报名人数已满 and asserts the button still reads 我要报名. No caller uses the detail Activity for anything except reaching the join button. That makes the detail Activity the wrong thing to return. The tap is the real shared step.

I could keep activityDetail and add a second small helper that finds, waits on, and taps the button. That would still mean two calls at every site, and a caller could skip the wait before tapping. Instead I'll fold the whole sequence into one helper, tapApply(main, title). It opens the detail, waits for 我要报名, taps, and returns the join TextView. The callers need that button to watch what happens next, whether the text changes to 已报名 or stays 我要报名 after a refusal. This fits the parallel cleanup in ServicesJobsTest, where governmentServices absorbs a repeated navigate-and-wait sequence and returns what the caller goes on to use.

Edge cases. The wait for 我要报名 must come before the tap, as it does today, because the button text is probably filled in after the detail loads. Without it the tap could land on a button that isn't ready yet. The helper must not wait for any result after the tap, because the outcome differs: success in two tests, a backend refusal in the third. The returned TextView must be the same instance that was tapped, so the callers' lambdas on join.getText() keep observing the live view. Since activityDetail will have no callers left, I'll replace it rather than keep both. Its doc comment should now say that it taps 我要报名 and returns the button.

No production code changes. The check is that all three tests still pass with the same assertions. j13 and the sign-in test still reach 已报名. The full-activity test still sees the refusal toast and a button that stays on 我要报名. That shows the helper taps exactly once and waits for nothing after the tap.